The lyrics screen has no way to follow what is playing. It cannot get the current song's stored lyrics as they change from track to track, and it cannot reach the player connection through the type it expects for seeking. Because of this, the synced lyrics view cannot highlight the playing line. Tapping a synced line also cannot jump playback to that point. The screen should always show the lyrics stored for the current item and update them whenever the track changes. When no item is loaded, it should show nothing.

ItemsSource mirrors the player into state flows. update() runs at start and on every player event, and it pushes the playback state and the current item into playbackStateFlow and trackFlow. Nothing exposes the current item's id on its own, and nothing ties that id to the lyrics table. So a screen that wants the stored lyrics has to watch the whole item and run its own database query. The lyrics list also takes its player connection as sa.PlaybackController and casts it back to ItemsSource to seek, so ItemsSource has to implement that interface too.

I'll add mediaIdFlow and set it in update() from item.a, or null when there is no item. I'll then derive lyricsFlow from it with flatMapLatest over database.dao.findLyricsById. I use flatMapLatest instead of collecting trackFlow and launching queries by hand because it cancels the query for the previous song when the id changes. That way a stale lookup can't deliver the old song's lyrics after a skip. A null id maps to flowOf(null), so "no item" and "no stored lyrics" both reach the screen as null. mediaIdFlow is a StateFlow, so repeated update() calls with the same id don't restart the query. lyricsFlow is typed as a flow of Object, and the values it carries are the stored lyrics rows (LyricsEntity, which now extends LyricsInfo). Whether findLyricsById really returns a flow of a nullable entity still needs a check. lyricsFlow is assigned in the constructor after update(), which is fine because the state flow replays its latest value.

A test should load a song with stored lyrics and check that lyricsFlow emits them. It should then skip to a song with none and check for null, and clear the queue and check for null again. It should also confirm that a stale lookup for the previous song never lands after the switch.